Contact storage has several reliability problems. Two batched metadata-update transactions never release their prepared statements. Looking up an existing contact fails to fall back to the local id when a cloud id is set but matches no row. A failure while marking contacts as unknown is only logged, and the work continues as if it succeeded. Resources should be freed, lookups should find the right row, and failures should surface.

In the two transactions, one of which is the updateMetadata path, a prepared statement is built and held in `stmt`. Each contact is run against it with a callback that logs errors, but `stmt.statement` is never closed, so every call leaks a statement for the life of the connection. I will close it right after the loop, still inside the transaction. The precedent-contact lookup maps the cloud id through `findById`, which gives an Optional holding an Optional. A cloud id with no stored row gives a present-but-empty inner value, so the outer `orElse` never uses the local-id search result. Filtering on `Optional::isPresent` makes that case fall through. A test should store a row by local id only, then save a contact carrying an unknown cloud id and the same local id, and check that the old row's phones are removed.

When marking contacts as unknown, the caught SQLException is logged and swallowed, and then `deleteFtsEntries` runs anyway. Rethrowing lets `runInTransaction` probably roll back instead of committing half the work. The enclosing method must allow the throw, which still needs a look. A test should check that an update failure leaves the FTS entries in place.